Update flags are written as raw numbers across the modules, such as 2048L for content bitmaps and 2L for offset. That makes the code hard to read, and a mistyped value would go unnoticed. Each check should name its flag, and behaviour should not change at all.

Today BitmapModule adds 2048L to mImageFlags on every fill. Its onUpdate then checks the same 2048L before it hands a stale, available mContentRequest to mBitmapView. The comments also say "flag 2048". Nothing ties that number to what it means, and the same literal appears again in RootLayerModule, MovieModule and PaintModule. Other flags are bare numbers too, like 2L, 8192L, 8L, 16L, 32L and 524288L. I want each bit to live once as a named constant on UpdateFlags, the class that already owns addFlags and hasFlag, so producers and consumers clearly refer to the same bit. Here that is UpdateFlags.FLAG_CONTENT_BITMAP, both where the flag is added and where it is checked, with the comments naming it as well.

A local constant in each module would keep the duplication, so the names belong on UpdateFlags. Each constant must hold exactly the old literal, or the pairing between fill and onUpdate breaks without any error. A test should check the constant values against the previous numbers. It should also check that a fill followed by an update still passes the request through only when the request is stale and available.